The scanner stack should refuse to work when the decoder licence is not granted. The existing text-activity scan tests, though, assume decoding always works. They have to keep covering the normal licensed path, so that enforcing the licence does not break them or make them depend on test order.

TextActivityTest launches CaptureActivity from the text activity and feeds the capture result back through receiveResult. It then expects result code 1 and reads the "number" extra. The class has an @After teardown but no setup, so every test runs in whatever licence state it finds. Once the decoder refuses to start without a licence, these tests would land on the refusal path instead of decoding. The sibling suites (DecodeEngineTest, ScanModuleTest, SettingsActivityTest, ScanDecoderTest) have the same problem.

Each of these classes already keeps its own @After, so I am adding a matching @Before in each one that puts the decoder into its licensed state. I prefer that to a shared base class or rule. The licence state is probably static, and ScanDecoderTest now has a case that revokes it. Setting it again before every test keeps the result independent of test order. The existing assertions on result code 1 and the "number" extra stay the same and confirm that the licensed path still works end to end.